The chat test that has two members exchange text, an expression and a picture does not send the picture the way a user does. It skips the photo button on the chat input bar and the gallery screen. Instead it hands the chat a made-up gallery item with a fake file path. A break anywhere between tapping the photo button and the chosen photo reaching the chat would go unnoticed. The picture step should go through the real path: a photo sits on the phone, the user opens the gallery from the chat, selects it and sends it. The test should then still see three relayed messages that all send successfully.

Today the picture step in twoMembersExchangeTextExpressionAndPicture posts a ChatSelectPhotoEvent on the default EventBus. The event carries a single MediaEntity built by the galleryPicture helper. That helper draws a small bitmap and compresses it to PNG. It then builds an entity with a made-up local path under the camera folder, a PNG mime type and an arbitrary id. Finally it registers the PNG bytes on the shadow content resolver under that path parsed as a Uri. The chat takes that event as if the gallery had produced it, and the test then waits for three rows in im_messages and for all of its own messages to reach SEND_SUCCESS.

The weakness is that nothing a user touches is exercised. The photo bar button, the storage permission check, the gallery screen loading the phone's media, the selection UI and the upload button are all skipped. So is the code that builds the event from real media entries. The hand-built entity also may not look like what the gallery really produces. It has a fake path and a hand-set id, and its bytes come only from a registered stream. The test could pass while the real path is broken.

My plan is to drive the real screens. First I seed the phone's media store with one photo, using the PhoneGallery test helper with a name, a solid colour and the current time. Then I grant WRITE_EXTERNAL_STORAGE through the shadow application. I check that im_input_bar_photo is shown and tap it. I capture the next intent for SimplePhotoLocalGridActivity and open that activity through the screens rule. The grid loads asynchronously, so I use StandIn.idleUntil with a 10000 ms limit until simple_photo_local_grid_rv has children. Next I tap photo_local_grid_item_titleBtn in the first child, the group's "Select all", and then btn_upload. After that the existing waits for three messages and for SEND_SUCCESS stay as they are. I considered only making the fabricated entity more realistic, but it would still skip the UI path that most needs coverage.

There are some details to handle. The permission must be granted before the tap, or the chat will probably ask for permission instead of opening the gallery. The first child of the grid is probably a group header rather than a photo cell, which is why I tap its title button and not the cell itself. With only one photo seeded, "Select all" picks exactly that photo, so the message count stays at three. The test class has a Screens rule field, and the static tap and nextIntent helpers live in a class of the same name in the views package. That name clash forces fully qualified calls. The seeding helper probably declares checked exceptions, so the test method now needs throws Exception.

The imports change along with this. EventBus, ChatSelectPhotoEvent, MediaEntity, Bitmap, Uri, the byte streams and Collections become unused, and galleryPicture goes away entirely. Manifest, Color, the gallery activity and the phone gallery helper come in. I still need to confirm that the phone gallery helper's install and addPhoto really populate what the gallery screen queries under Robolectric.

What the test should pin down is this: a photo present on the phone, selected through the chat's photo button and the gallery, arrives as the third relayed message. The sender's own messages must also all reach SEND_SUCCESS within the existing 15000 ms.